Our activity tests drive the app through a pay-specific helper for everyday steps like signing in, starting an activity, waiting for text and clicking by label. These steps have nothing to do with payments, yet every test class in every area relies on that helper for them. Tests also stop the school server in teardown without releasing anything the general test support holds open. I want the common UI and session steps to live with the general app test support, and each test to clean that support up afterwards, so tests stay independent and the pay helper only deals with payment concerns.

Right now each test class signs in through PayTestSupport.signIn, launches activities with PayTestSupport.start, and then uses PayTestSupport.waitFor and PayTestSupport.click on the decor view to find rows by their text. Meanwhile AppTestSupport already provides startServer, texts and dialogText. So the general helpers are split across two classes by accident, not by purpose. The same pattern shows up in the class-teacher, headmaster, parent list, DeYuan and XingHua tests. tearDown only calls SchoolServer.stop(), which means anything the signed-in session or started activities hold probably survives into the next test.

I plan to move signIn, start, waitFor and click onto AppTestSupport and add AppTestSupport.close(), which each tearDown calls before SchoolServer.stop(). The order matters. Releasing client-side state while the server is still up seems the safer sequence, though I still need to check exactly what close has to release. I considered having close stop the server itself, but startServer and SchoolServer.stop are already separate calls and I'd rather keep that. The payment-specific pieces stay on PayTestSupport: next for reading the next started intent, startedPayment, and rows for database checks. Whether next really belongs there is unclear, since it is generic. For now I leave it alone so this change stays a pure move of the session and UI steps.

A few edge cases. In py12_classTeacherOpensTheClass the test signs in a second time, as classteacher after headmaster, so signIn must work on top of an existing session. close must also work when a test never started an activity. The test bodies keep their assertions exactly as they are: the class teacher's "代缴" confirmation text, uid 3001 for order 9113, the unpaid status, and the record list showing "200.00". The tests should pass unchanged apart from the helper they call. The files not covered here, and any remaining callers of the old PayTestSupport methods, still need to be checked and moved over.